On the profile ("me") screen, tapping the username while logged out opens the login screen but then keeps processing the same tap through the VIP and account checks. Tapping the invite-code entry can also crash when the account data has not loaded. Both taps should behave predictably.

In onViewClicked, the tv_username branch launches PhoneSmsLoginActivity when Constants.isLogin is false, but it does not return. The VIP and bean checks further down still run for the same tap, so a logged-out user can get extra prompts or navigation on top of the login screen. The fix is to return right after startActivity. That is simpler than wrapping the rest of the method in an else, and it matches what the nearby comment should say, which I am updating to match. Logged-in taps on tv_username still fall through as before.

In the invite-code case, the code calls dataItem.getShiming() and reads the link and code from bean. Either one can probably be null before the account data arrives. Leaving the case with break when either is null avoids the null dereference. It also skips the verification prompt, which is better than showing it with missing data. A test should check two things: a logged-out tap on the username starts only the login activity, and an invite-code tap with a null dataItem or bean does nothing.